The download-end runnable keeps its back-reference to the downloader in a field called `d`. That name says nothing, so the code that reports success, cancellation or error to the listener is hard to read. Related classes have the same problem with cryptic names. The field should get a name that shows it is the owning downloader, and the runnable's behaviour should stay exactly as it is.

`DownloadEndTask` holds a final `Downloader d` and uses it all through `run()`. When both `listener` and `task` are non-null, it logs the file id and retry count. A retry count of 3 calls `onDownloadSuccess`, 4 calls `onDownloadCancelled`, and any other value calls `onDownloadError` with `errorCode` and logs it. The single letter hides the fact that every access goes through the downloader that scheduled the task. I'll rename it `owner` because that says what the reference is. The same rename is going into `DownloaderCasCallback` and `CloudDownloadCallback`, so all three classes that hold a downloader will read the same way.

This is a pure rename. The conditions, the retry-count values, the listener calls and the log text stay as they are. The field is package-private, so I still need to check whether other classes in the package reach `DownloadEndTask.d` directly. Those uses would have to change too. I'm doing only the rename here and not adding guards or reworking how the retry count is used. No new test is needed. The existing behaviour for counts 3, 4 and other values should keep passing, and a build confirms that nothing still refers to the old name.